The search-event beans for the address book and the use-car-people screens carry a boolean field named aBoolean, with accessors isaBoolean() and setaBoolean(). The name says nothing about what the flag means. The fragments use it to turn edit mode on or off and to choose between select-all and clear-selection. The flag should have a name that says it is an on/off switch, so that the event handling reads clearly. Behaviour must not change.

Today SearchNewAddressBookBean and SearchUseCarPeopleBean each hold a private boolean called aBoolean. It is set through the (type, boolean, selectSize) constructor or through setaBoolean, and read through isaBoolean. Each fragment reads it in two places. In the "编辑" branch it becomes isEdit. In the "全选" branch it decides whether selectAllItems runs or the selected items are cleared. In both branches the flag means "turn this on". I am going to rename the field, getter, setter and constructor parameter to enabled / isEnabled / setEnabled. The name is generic enough for both uses, and it gives a conventional bean accessor in place of the odd isaBoolean casing.

This is a pure rename. The constructor signatures and the overload rules do not change, so a null second argument still goes to the String search overload. The Javadoc comments that mention aBoolean must be updated to say enabled. Both fragments must switch to isEnabled(), and any other caller of isaBoolean or setaBoolean in the project still needs a search. No test beyond a compile is needed, but a check that the boolean constructor's value comes back from isEnabled() would pin the behaviour down.